The Azure Blob Storage writer operator never closes the input stream it opens on the file it uploads. Every run can leak a file handle or connection. The stream should always be released once the upload finishes, whether the upload succeeds or fails.

In AzureBlobStorageWriter, the operator gets a CloudBlockBlob reference and calls blob.upload with fileObject.openStream() inline, passing -1 as the length so the SDK reads the stream to its end. Nothing holds a reference to that stream, so nothing ever closes it. Whether upload closes the stream itself is up to the SDK, and I would not rely on that. Because the stream is opened inline, it also stays open on every error path: StorageException, IOException, or a RuntimeException thrown during the upload.

I'll open the stream in a try-with-resources block and upload inside it. A wrapper around the whole method doesn't fit, and neither does a finally block on the outer try, because the existing catch clauses are already tied to specific UserError messages. A close failure is an IOException, so the existing StorageException/IOException catch handles it. I need to import java.io.InputStream.

A test should give the operator a stream that records whether it was closed. It should check that the stream is closed after a successful upload and also after the upload throws a StorageException.